The add-progress-update section builds its view model by passing an app-specific DependencyProvider default. That ties the view model to a custom wrapper. The view model should run its work on a standard coroutine dispatcher that the caller supplies, so it can be swapped out in tests.

Right now AddProgressUpdateSection's createViewModel builds AddProgressUpdateViewModelFactory from DependencyProvider.getDefault(), which comes from app.common2. The factory takes a CoroutineDispatcher and hands it straight to AddProgressUpdateViewModel. So the section should pass Dispatchers.Default, and the DependencyProvider import goes away in favour of kotlinx.coroutines.Dispatchers. BooksOnShelfSection gets the same swap, passing Dispatchers.getDefault() into the shelf rating call from Java. I keep the dispatcher as a constructor argument and don't hard-code it inside the view model, because the factory already threads it through and that leaves a seam for injecting a test dispatcher.

I should still check whether any other callers of DependencyProvider remain. I also need to confirm the view model's own signature expects a CoroutineDispatcher. A test should build the view model through the factory with a test dispatcher and assert that work runs on it.